After leaving the pump screen, for example by opening the info page, and coming back, the screen stops refreshing from the device. A changed standard-pump setting, such as the one that should drop the page count from 6 to 4, is then never reflected. Polling should resume whenever the screen is shown again.

The fragment creates myTimer in its setup path as a MyTimer(6000, 1000). It ticks every second and restarts itself in onFinish, which makes a continuous poll. onPause and onDestroy cancel it, but nothing starts it again. After a pause/resume cycle, onResume only calls notifyDataSetChanged on myPagerAdapter, so the pages rebuild once from stale state and the poll is dead for good. Because of that, a register change on the box made after returning to the screen never reaches the page count.

The fix is to restart the existing timer in onResume, guarded for null. I cancel it before calling start so the resume that follows first creation does not run two countdowns, and so a timer that is somehow still live is not doubled. Building a new MyTimer in onResume would also work, but reusing the existing one keeps construction in a single place. The comment on the timer should now say it is restarted in onResume. A test should open the info screen, return, flip register 0x0060, let time run, and expect the adapter count to go from 6 to 4.